Custom installer panels that set up their own screens have no way to create the installer's menus the way the menus panel does. They need to add the menus and record the created menu directories without reimplementing that logic or showing the standard menus panel.

In MenusPanel, the sequence that does the actual work is private. initMenus resets javaMenus to a new Vector and sets installDir from getApplicationDirectory(). addMenus starts with okToAddMenus() and returns a boolean. saveCreatedDirs records the directories the panel created. Because all three are private final, only the panel's own flow can run them. A custom panel that wants the same menus would have to copy that logic, and the copy would drift.

I'll drop private and leave these three methods package-private and final. Code in the same package can then drive the sequence, but the methods don't become public API or overridable. A small helper in the package can construct a MenusPanel from the installer's property list, call initMenus, then addMenus, and call saveCreatedDirs only when addMenus returns true. The comment in saveCreatedDirs says that when nothing was created, createdMenuDirs is left unchanged rather than cleared, and the helper should keep that behaviour. A test should check that a failed addMenus records no directories and that a successful run saves them. It should also check that initMenus runs first, so javaMenus and installDir are set before addMenus uses them.